The view binding used by the target calendar's month view popup has a generic, numbered name, ListPanelBinding2. That name says nothing about which screen it belongs to, so it is easy to mix up with the similar panel bindings. It should have a name that ties it to the month-view slide view. Every caller, including the target job test, should keep compiling and behaving as before.

Today TargetCalendarPopup casts getBinding() to ListPanelBinding2 in several places: to reach contentLayout for the weekday labels, recyclerView for the grid setup and scrolling, and ivBack for the back click. The test in TargetJobTest makes the same cast to find the month RecyclerView and tap today's date. The binding class itself inflates one layout and requires all five views. Nothing is broken, but the name hides what the class is for. That matters because comments in PageDetailBinding and RecyclerPageBinding2 compare their IDs against it, and readers have to guess which panel is meant.

I will rename the class, its private constructor, and the return types of inflate and bind to TargetMonthViewSlideViewBinding, and change no behaviour. A subclass or wrapper would keep the vague name alive, so a straight rename is cleaner. Every cast, import and cross-reference comment has to follow, including the test's import and its cast. The existing calendar test should still find the month recycler and click today's date, and that confirms nothing else moved.